When saving a hotel's map coordinates fails, the error message ("保存…酒店地图信息错误") never reaches the caller, because a catch-all block swallows it. The transaction that was open is also left without a rollback. Save failures should reach the caller as the business exception, and a failed save should not leave a half-open transaction on the session.

In MapUtils, each save of a map entity begins a Transaction, calls session.saveOrUpdate(map), and commits. On any exception it throws a Hotelbe_Biz_Exception that names the hotel code. That throw happens inside an outer try whose catch (Exception e) block is empty, so the business exception is caught and dropped silently. Nothing rolls back the transaction either, so the session can be left with an active transaction after a failed commit. In the second block, tx is declared inside the try, which means the catch clause cannot reach it.

I'll call tx.rollback() in each inner catch, guarded by a null check, because beginTransaction itself may be what threw. In the second block I'll move the declaration of tx above the try so the catch can use it. I could delete the outer empty catches, but they probably exist on purpose to ignore bad or missing JSON in the geocoding response, and I want to keep that. So I'll add a catch for Hotelbe_Biz_Exception ahead of each generic catch that simply rethrows it. A rollback that throws would still hide the original error, and I'll leave that as it is. A test should make saveOrUpdate fail, then assert that the business exception reaches the caller and that rollback was called. A second test should feed malformed JSON and assert it is still ignored.